The chat job tests mostly prove that handler code runs, not that a person can do the jobs. They call the adapter's long-click and video listeners directly, pick popup menu rows with performItemClick, and fire the call action through onOptionsItemSelected. The channel list test never checks what the row shows. It also assumes the support channel has no messages, which no longer matches the server data. The tests should tap and long-press the views a farmer actually sees, check the row's name, last message and unread count, and cover an expert searching channels by name.

Right now the tests reach past the UI. To delete a message they call adapter.onLongClickListener!!.onLongClicked with the RecyclerView and a guessed position of 0. Then they call performItemClick on the popup's ListView. Playing a video goes through onChatVideoViewListener!!.onItemClicked. Calling goes through onOptionsItemSelected with a RoboMenuItem. Each of these passes even if the view is hidden, has zero height, or is not wired to that listener. The channel test only counts adapter items after a forced measure and layout. It never looks at the text on the row. That is how a broken layout or binding could ship with green tests.

The data has also moved. The support channel now comes with a message already in it, "Hello Dara, how are your rice plants doing?", and one unread. So the send-and-delete test is wrong when it expects chat_messages to go from empty to a single entry and back to empty. It has to expect two messages after sending, take the last one as the sent message, and expect one left after the delete. The channel test's name talks about opening a new channel, but what it now checks is the farmer's existing channel with its last message. I'll rename it to say that.

My plan is to drive everything through real input. Taps go through the test app's tap helper. A long press is a real ACTION_DOWN sent to the root view at the centre of the view's visible rect. Then I let time pass beyond ViewConfiguration.getLongPressTimeout() and send ACTION_UP. Before pressing, I assert that the view is shown and has a non-empty global visible rect. A press on something the user couldn't see should fail there and not slip through. For rows, I wait until findViewHolderForAdapterPosition returns a holder, and I don't force layout by hand. The call button gets tapped through its view, R.id.action_call. The video gets tapped on img_agent_video inside the bound row. The message gets long-pressed on user_text_layout.

Timing is the delicate part. The channel list ignores taps within 1.2 s of the previous one, so I pass 1300 ms before tapping a row, as the old code did. A popup list row only takes its click after its pressed state has shown, so I pass some time after that tap. Its child index has to be the item position minus firstVisiblePosition, not the raw position. The target message may not be at position 0, so I look up its index by id, scroll to it, and let the list settle before pressing. I'll collapse the repeated idleFor calls into one small pass(millis) helper, including the 3 s splash wait.

There is new coverage to add too. The search view only appears for experts. I'll set usr_type to 2 in PrefManager before building ChannelActivity and assert that searchView is shown. A query with no match, "Nobody", should show layout_result with bronx_empty_search_result. The query "Vann" should fill recycler_result, and the first row should read "Dr. Vann Sok". Tapping it should open the chat. For the list test I'll check tv_name, tv_last_message and tv_un_read_count on the row, and that the unread badge is shown. After opening, I'll check that the expert's name is visible in the chat by searching the decor view for shown views with non-zero height. The participants check still expects exactly f1 and the support id.

The card job tests are moving the same way, with their own pass helper and a way to hand back activity results. So the shared idea is real input and no shortcuts into handlers. Any failure should mean a user would fail too. Imports of Gson, Farmer, SplashActivity and RoboMenuItem can probably go once nothing here uses them. PrefManager still has to resolve for the new search test.